The earnings tab's fragment class in cn.sollenia.ui.rank has a misspelled name, EarningGragment. It shows up in MainActivity's tab setup and state restore, and in the tests, so the typo spreads wherever the rank tab is touched and makes the class hard to find by search. Rename the class to the spelling it should have, with no change to how the rank tab behaves.

MainActivity fills the RANK slot in two places. On a fresh start it uses EarningGragment.newInstance(). On restore it uses findFragment(EarningGragment.class). The Kotlin class, its companion newInstance, the EarnTest host helper and MainFlowTest's assertShown for the rank item all use the misspelled name. Because the class is referenced from Java and Kotlin, main code and tests, a partial rename would not compile. I'm renaming the Kotlin class and moving its file so the file name matches. I'm also updating the import and both MainActivity call sites, plus EarnTest (host() and the getNowTime comparison) and MainFlowTest. Adding a typealias to keep the old name would leave the typo alive, so I'm not doing that.

One edge case is restoring state saved before the rename. The fragment manager recreates fragments by class name, so a saved instance under the old name probably won't restore across an upgrade. That needs a look, though an app update normally discards such state anyway. The companion's TAG still says "CustomDramaFragment", and I'm leaving it alone in this rename. The existing tests should pin the result: MainFlowTest confirms the rank tab shows the renamed fragment, and EarnTest confirms it still hosts and tracks ads the same way.